The order detail screen doesn't build against the current project layout. OrderCouponService is imported from the api package, and the message callback that fills the grouped item list, plus the background loader, can't reach the screen's handler. The order detail should load and display again.

ActivityOrderDetail holds detailHandler as a private Handler, built around a DetailHandler callback. Its import of OrderCouponService still points at cn.norvovik.app.api. Elsewhere in the project the service is imported from cn.norvovik.app.service; the new FragmentOrder2 already does this. So the old import probably no longer resolves. The loading thread, DetailDataLoader, is a separate class in the same package. It writes detailResult and then calls detailHandler.sendEmptyMessage, which a private field forbids.

I keep the change small. I drop the private modifier so the field becomes package-private, which lets same-package helpers reach it. That matches detailResult, orderList and orderNo, which are already package-private. A getter would add an accessor pattern the surrounding code doesn't use. DetailHandler also reads expandableList, handler and hideProg, and DetailDataLoader reads requestHelper; all of those still need checking for access. A test should pin two outcomes: a code of 200 with a value expands every group of the adapter, and NET_ERR or a null value sends message 2 to the activity's handler.